Restarting playback on an existing player component does not reliably wait for the new stream's first frame. The "start" latch and the displayed flag are set once per object, so after the first session a later start sees an already-released latch and treats the stream as displayed before any frame arrives. Separately, the static count of open player ports is changed without coordination from several player instances on different threads, so it can drift or be corrupted. A restart should wait for its own first frame, and the shared port count should stay accurate under concurrent use.

Right now `startLatch` is a final `CountDownLatch(1)` created when the object is constructed. Callers such as `waitForDisplay()` block on it until the first frame shows, and `displayed` records that the frame has arrived. Neither is reset when `playId == -1` and the start path runs again. On a second start the latch is already at zero and `displayed` may still be true from the last session, so any waiter returns at once and sees a display state that belongs to the stream that just closed.

To fix this, I reset both at the start of each new session. In the branch where `playStatus` becomes `PlayStatus.START`, before `waitSurfaceValid()` and before the subclass asks for the stream, I set `displayed` back to false and put a fresh `CountDownLatch(1)` in `startLatch`. The order matters: if I reset after the stream request, a fast first frame could count down the old latch and then be lost when the new one replaces it. A latch cannot be re-armed, so replacing it is the only option, and that means the field can no longer be final. I make it volatile so that a thread calling `await` or `countDown` from elsewhere sees the current instance. One edge case remains. A waiter that grabbed the old reference just before the reset still holds the finished latch and returns at once. That is acceptable, because it asked during the previous session. What matters is that anyone who reads the field after the restart begins gets the new latch. I should check that the count-down site and `waitForDisplay()` read the field each time and do not cache it.

The second problem is `openPortCount`. It is a static counter shared by every BasePC instance. It goes up when a port is taken and down on each failure path in the open sequence and in the close path. Each instance runs on its own thread, and `++` and `--` on a plain static are read-modify-write steps that can lose updates. The close path already guards against going below zero with `if (openPortCount > 0)`, but the check and the decrement are still two separate steps.

I add a small `protected static synchronized` helper that applies a delta under the class lock. The increment after a successful port allocation and every failure-path decrement (key failure, openStream failure, and the rest) call it with +1 or -1. The close path keeps its floor check, so I wrap both the check and the decrement in `synchronized (BasePC.class)`. That uses the same monitor as the static synchronized method, so the two paths exclude each other. An AtomicInteger would also work, but the floor check is a compound operation. Locking on the class keeps one mechanism for both, and the field's declaration and its readers stay as they are. The log lines still read the counter without the lock, which is fine for diagnostics. Any other writes to `openPortCount` elsewhere in the file still need a look so that none bypass the lock.

For tests, I would start a component, let it display, stop it, and start it again. Then I check that `waitForDisplay()` blocks until the new first frame arrives and that `displayed` is false in between. For the counter, I would open and close many components at once from several threads and check that the count returns to its starting value and never goes negative.